Screens with pull-to-refresh end their refresh and load-more indicators by passing a bare 0 as the result code. Readers cannot tell what 0 means. These calls should use the layout's own named result value, so the intent is clear and stays consistent across all screens.

In CollectActivity, both the success branch and onError call refreshLayout.refreshFinish(0) and refreshLayout.loadmoreFinish(0). The comment there says one request serves both refresh and load-more, which is why both indicators are ended together. The literal 0 only works if it matches the code PullToRefreshLayout uses for success. If that code is ever renumbered, these calls would quietly change meaning. I'll use PullToRefreshLayout.SUCCEED instead. I still need to confirm that it is a public constant equal to 0, so the indicators behave exactly as before.

The same pattern appears in CommentActivity, FootPrintActivity, FreeFragment, AttentionActivity, SearchActivity, FindFriendActivity and HomeFragment. I'm changing them all at once, so no bare 0 is left behind. Each file needs the PullToRefreshLayout import if it doesn't already have it. The error paths still report success, exactly as they did with 0. Whether they should report a failure is a separate question I'm not settling here. A check only needs to confirm the constant's value, and that each indicator still stops after success and after error.